The music panel keeps following media sessions after it is closed. A panel removed from the window still reacts when a new player session starts: it updates its player name and can ask for storage access. Each key press can also stack another session listener on top of the old ones. Pressing and then dragging off the panel leaves it enlarged. A closed panel should go quiet, and the press animation should always return to normal size.

Today onDetachedFromWindow unregisters the metadata receiver but not the session listener. The listener that startMediaSessionTracking registers with MediaSessionManager stays alive, so a session that starts after the panel is gone still reaches the view. startMediaSessionTracking also builds a fresh sessionsChangedListener and adds it every time it runs without removing the previous one. When there is notification access but no session yet, key presses seem to call it again, so listeners pile up. My fix has two parts. Inside startMediaSessionTracking I remove any existing sessionsChangedListener before creating the new one, so repeat calls replace the listener instead of adding to it. On detach I call clearMediaSessions(this). It probably drops the controllers and the listener, and I should confirm it actually removes the session listener. Tracking restarts in onAttachedToWindow, so reattaching still works. In onTouchEvent, ACTION_CANCEL gets the same scale-back to 1.0 as ACTION_UP, because a cancelled gesture currently leaves the view at 110%.

The expanded layout has the same listener-stacking pattern and should get the same remove-before-add guard. The settings fragment's preference listener should also be unregistered in onDetach. A test should save a player, grant notification access, and press next twice so tracking restarts more than once. It should then remove the panel from its parent and register a session without art. After that, the player name must still read "Player" and no activity may be started.